The session uploader calls into the SDK singleton and the strategy layer through single-letter names: s.b().g(), d.a(context), and a config type called b. Nobody can read what these calls do without looking them up. The uploader should call these collaborators by names that say what they are. Its behaviour should stay exactly the same, and it should match the other uploaders and reporters.

Today SessionUploader gets its Context from s.b().g() and gates upload on s.b().isReportEnabled(). It resolves its upload settings through ViewStringHelper.resolveConfig(d.a(context)) into a variable of type b, then branches on getUploadMode(). The logic is fine. The names are the problem. s is the SDK-wide manager, d is the strategy manager keyed by context, and b is the strategy config object. I am renaming these classes to SdkManager, StrategyManager and StrategyConfig across the project, with getInstance, getContext, getStrategy and getAppId as their accessors. That forces every caller to move at once, so EventUploader, StrategyLoader, AdLoadManager, EventReporter and SessionReporter change alongside this file. A compatibility shim that keeps the old names would only prolong the confusion.

In this file the change is limited to the imports, the constructor's context lookup, the report-enabled guard and the config lookup. The upload-mode branching and the DAO usage stay untouched. There is no new edge case because the call semantics are identical. A test would pin down two things. Upload must do nothing when reporting is disabled. With reporting enabled, the config from StrategyManager must still drive the choice of upload mode.